The location-settings dialog listener opens the system location screen with a hard-coded action string. It should use the platform's named constant instead. That way the intent is clear to readers and tied to the framework definition. This matches the cleanup of magic literals across the app.

Today LocationSettingsClickListener.onClick builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and hands it to context.startActivity. The button index is ignored. Nothing is broken at runtime. The literal just hides what it refers to, and a typo in it would fail quietly instead of at compile time. The same kind of tidy-up is happening elsewhere: widget actions and extras are moving to AppWidgetManager constants, and visibility and color numbers are moving to View and Color constants.

I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. That constant holds the same value, so the resolved activity stays the same and no behaviour changes. The constructor, the context field and startActivity stay as they are. A test only needs to check that tapping the dialog button starts an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.